The category top screen's data-loading code has redundant explicit casts on the Retrofit service objects it creates for `CateTopAPI` and `CateTopBasicCategoryAPI`. The casts clutter the code and hide that the calls are already type-safe. The code should read cleanly while behaving exactly as before.

In `CateTopViewModel`, the load path builds a Retrofit instance through `WebAPIClient.Companion.build` and then calls `build.create(...)` twice, once per service. It casts each result to `CateTopAPI` and to `CateTopBasicCategoryAPI`. Retrofit's `create` is generic, so it returns an instance of the interface class it is given. Both casts therefore do nothing at runtime or compile time and only add noise. The second one also forces an extra pair of parentheses around the chained `.categories(str)` call.

I'm dropping the casts and leaving everything else alone: the same `divisionCode` argument, the same `categories`/`categories2` streams, and the same schedulers. I'm not restructuring the surrounding Rx wiring, because that would widen the scope for no gain. There are no edge cases, since the types do not change. Compiling is the real check here. Any existing test of the category loading should pass unchanged, and it should still show both requests being issued with the division code.